The video encoder's drain loop checks the codec's dequeue result against bare numbers (-1, -3, -2), and readers must lean on a comment to know what each one means. Make these checks readable as the named MediaCodec statuses without changing encoder behaviour.

The drain loop in VideoEncoder calls dequeueOutputBuffer with a 10000L timeout. It compares the result against -1 (try again later), -3 (output buffers changed) and -2 (output format changed). Only the first of these has an explanatory comment. The values are the ones MediaCodec defines as INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. I'll compare against those constants directly and shorten the comment so it no longer repeats the number. The same magic-number cleanup is going into the face detector classes alongside this.

Behaviour stays identical. On try-again-later the loop still continues while endOfStream is true and breaks otherwise. Buffers-changed still refetches getOutputBuffers. Format-changed still starts the muxer only when muxerStarted is false. There is nothing new to unit-test beyond confirming that encoding and finishing still produce output as before.